The level shown on the status screen and in the on-field gauge is wrong: it displays the level minus 49, so a fresh hero at level 50 reads as 1 and higher levels are off by 49. Both places should show the actual level value so players see their real level.

Both drawNumber calls that render the level pass `game.gameLogic.level - 49`. One is on the stats panel, where frameImages[8] is the digit strip and phase sits beside it. The other is in the gauge, which uses gaugeImages[6]. The subtraction makes a level of 50 come out as 1. I will pass the level itself in both calls, and I will fix the comment on the stats panel, which currently says the first value drawn is level minus 49. The value could instead be adjusted where it is stored. But level is probably read by game logic elsewhere, so I should leave it alone and only change what the two renderers draw.

drawNumber gets the same width and digit arguments as before, so two-digit levels should fit in both places. I should still check that higher levels also fit. A test should replace gaugeImages[6] with a strip whose digit cells each have a distinct colour. At the start of play it should sample the back buffer at the tens and units positions and expect the cells for 5 and 0.